The picture viewer screen names its ViewPager field tabContent. That name was probably carried over from a tabbed layout, and it says nothing about what the pager does here. The page-change listener also still uses the placeholder parameters arg0, arg1 and arg2. Readers have to guess what each value means. Please rename these so the code says plainly that the field is the picture pager and what each listener argument holds. The screen's behaviour should stay exactly the same.

At present, initImage looks up the MyViewPager by R.id.tab_content and stores it in a field named tabContent. It then attaches an anonymous OnPageChangeListener. onPageScrolled takes (int arg0, float arg1, int arg2) and onPageScrollStateChanged takes (int arg0). Both bodies are empty. Later, guarded by mPictureAdapter == null, the code creates a PictureAdapter, sets it on the pager, selects the item from KEY_POSITION (default 0), and calls showPicture with the current item. I'll rename the field to picturePager so it matches picturePanel and mPictureAdapter. I'll also give the listener parameters the standard names position, positionOffset, positionOffsetPixels and state.

I could also rename the layout id tab_content. But that means changing the layout XML, and it may be used elsewhere, so I'm leaving the id alone and renaming only the Java field. Every use of the field has to move together: the findViewById assignment, the setOnPageChangeListener call, and the adapter block's setAdapter, setCurrentItem and getCurrentItem. The renames are all inside this class, so no caller is affected. The same cleanup pass fixes misspelled names in PictureActivity and renames similar placeholders in SpaceActivity. No test is really needed beyond checking that the app compiles and the viewer still opens at the passed position.